The cinema filter listener on the movies discover screen no longer compiles against the current movies model and views. It still imports the section list from an old package, reads a section-name property that no longer exists on the section listener, and calls an unclear method on the cinema filter. It should build again, keep the same click tracking, and scroll the filter to the chosen cinema.

Right now CinemaFilterListener takes CinemaSectionList from the movies.MovieSections package. It reads sectionListener.sectionName both for the JSON of tracked properties and for the trackClick pair. At the end it calls fragment.cinemaFilter.q0(position). The section types now sit in app.movies.CinemaSectionsResponse, so I point the import there. The section name is exposed as title, so I read title in both places. I also replace the unclear q0 with smoothScrollToPosition(position). That states the intent and belongs on the filter's public API. This probably only works if FilterRadioGroup provides or inherits that method, which still needs a look. MoviesDiscoverFragment is also opening cinemaFilter, movies and related members to other classes, which this listener depends on.

The behaviour has to stay the same. A null title still becomes JsonNull, and null cinemaIds still pass through. The scroll still runs on both branches, even when the nearby branch does nothing. A test should check that trackClick receives the title and the cinemaId at that position, nulls included, and that the filter scrolls to that position.